Lambdas, collectors and composable content across the codebase return and cast a unit value using the unclear type tr80 and its field a. That hides that these functions return Kotlin's Unit. The code should use the standard kotlin Unit directly, so intent is readable and consistent everywhere.

In SuspendTransformLambda.invoke, a local `unit` is set from tr80.a before the switch. In variant 0, the third argument is cast to tr80 and stored in `ignored`. Both places stand for Kotlin's Unit singleton, but under a name that says nothing about it. Many sibling classes return tr80.a from Function1, Function2, srh and FlowCollector implementations, and they need the same treatment. I will import kotlin.Unit and use Unit.INSTANCE and a cast to Unit. Where a file imports unnamed.tr80 explicitly, that import is replaced.

Behaviour should stay identical only if tr80.a really is the same object as Unit.INSTANCE. The cast of `third` would throw a ClassCastException if callers pass something else, so I should check before switching. I will also search for remaining tr80 references, and once none are left I can remove tr80. A test should drive variant 0 with a Unit third argument and check that the invoke results are unchanged.